When a Twitter link is entered without a scheme (for example "twitter.com/x"), or with a host that is not Twitter (for example "x.com"), the submit feedback is wrong. The first gives no message at all, and the second gives the generic "enter URL" prompt. Both should tell the user to enter a valid URL, matching the other downloaders.

Right now TwitterUrlSubmitTask hides the progress and then builds a java.net.URL from the urlInput text. It checks whether the host contains "twitter.com". A string like "twitter.com/x" passes the earlier WEB_URL check, but new URL throws without a scheme. That exception goes to the catch block, which only prints the stack trace, so the user gets no feedback. A host that fails the check falls through to R.string.enter_url. That is the text for an empty field and misleads someone who did type a link.

I'll switch the fall-through toast to R.string.enter_valid_url and show the same toast in the catch block. Progress is already hidden before the URL is built, so the catch doesn't need its own hideProgress. The Roposo, Josh, Instagram and Facebook tasks get the same treatment so every downloader behaves alike. The null-ID return stays silent. Tests should check that a schemeless link and a wrong host each produce the valid-URL toast, while an empty field still gives enter_url.